A shading pattern's /Background is painted in the wrong colour. The renderer feeds the background values through the shading function instead of treating them as a colour in the shading's colour space. Areas outside the shading should show the true background colour.

In ShadingPatternPaint, the shading is currently loaded in this order: first readFunctions(shading, source), then the BACKGROUND array is read and outside is set to 0xFF000000 | rgbOf(background). If reordering fixes the symptom, rgbOf probably applies the shading function once functions are loaded, and only converts components directly in the colour space when they are not. The background is therefore treated as a function input t, not as colour components. With a function running from 1 to 0, a gray background of 0.25 comes out near 0.75.

The simplest fix is to read the background before readFunctions, so that rgbOf converts it as a plain colour. I could also split rgbOf into a function-aware variant and a raw variant. But moving the call is smaller, and it leaves bbox and domain handling untouched. The catch is that correctness now depends on call order, which is worth a comment. The test should use a radial shading with no /Extend, a DeviceGray /Background [0.25], and an inverting function. It should check that a pixel outside the outer circle is about 64, not the function's value.